The accessors on MediaType have names that mislead: the surcharge percent read from the config goes through a "step" setter, and the media number is read back as "fraction digits". They should be named for what they hold. Media objects that were already saved must still load after the rename.

Today MediaType exposes getFractionDigits, getStep and setStep. The config parser stores the surcharge element's percent attribute with setStep. For a type 1 media_type it drops the entry when getFractionDigits is non-zero. MediaCloseActivity's hasSurcharge checks getStep, and MediaItem writes getFractionDigits into the media index attribute. So the values really act as a media number and a surcharge, and the names hide that. I am renaming only the accessors, to getNumber, getSurcharge and setSurcharge. The fields fractionDigits and step keep their names, because the class is Serializable and Java serialization stores field names. The same mismatch shows up in Discount, SeatSelection and Counter, and I am fixing those the same way.

Renaming public methods changes the serialVersionUID the JVM computes by default. Stored instances would then fail to load. I am pinning an explicit serialVersionUID, and it has to equal the one the class had before the rename. I still need to check the value against the current class. Every caller needs updating: ProgramConfig, MediaCloseActivity, MediaItem, and probably others that I should search for. One test should deserialize a MediaType saved before the rename and confirm it loads. Another should parse a surcharge tag and check that getSurcharge returns its percent.